On older Android versions the autofill header row appears after the suggestions instead of first. Also, picking one of several datasets can act on another dataset's data, since their authentication intents seem to collide. The header should lead, and each dataset should fill its own data.

In buildFillResponse, pre-P devices get a fake header dataset in place of setHeader. It is added only in the else branch near the end, after the inline and mapped datasets. Datasets are listed in insertion order, so on those devices the "header" sits after the suggestions, just above the footer. I'll add it right after creating the FillResponse.Builder, guarded by !isAtLeastApi(P), and keep setHeader for P+ where it is. The footer is still added after the mapped datasets, so it stays last.

In buildAutofillDatasetForMapping, the authentication intentSender for every dataset is probably built with the same request code and default flags. PendingIntents that differ only in extras then get reused, so every dataset can carry the first one's mapping. Passing requestCode = datasetId.hashCode() keeps them distinct, and FLAG_UPDATE_CURRENT refreshes extras on a match. Hash collisions are possible but unlikely. A test should check that two datasets resolve to their own mapping, and that on pre-P the header dataset comes first.